In NewClojureFileTest, one test resets the stubbed user of CreateFileFromTemplateDialog only at the end of its body. If an assertion or step fails earlier, the stub leaks into later tests and can break them. The stub should be cleared after every test, whatever the outcome.

At present the test class has an @After method, restoreIndex, that only rebinds index to indexRoot. The test that drives the dialog twice through perform(root) calls CreateFileFromTemplateDialog.setUser(null) inline, right before its assertions. If anything before that call throws, such as file writing or perform itself, the reset never runs and the static user stays set for the next test. Since the field is static, the leak crosses test boundaries.

I am moving the reset into the @After method so it runs whether the test passes or fails. Because that method now does more than restore the index, I am renaming it to restore. Calling setUser(null) after tests that never set a user should be harmless, but I still need to check that setUser accepts null in every case. The existing assertions on defaults and on a3.cljc stay as they are. No new test is needed. The guarantee is that each test starts with no stubbed user.